Composable lambdas and callbacks across the codebase return an unclear `coroutine.o_2.a` value as their "no result" marker, where Kotlin callers expect `kotlin.Unit`. Every site should return the standard `Unit` singleton, so that return values and generic signatures match what Kotlin code expects.

Right now `RewardedCountdownTimerLambda.invoke` casts the changed argument to `Integer` and calls `RewardedCountDownTimerKt.RewardedCountDownTimer` with the stored flags plus the low bit set. It then returns `o_2.a`, which it imports from `coroutine`. That type's meaning is unclear. Kotlin callers of a `p_2` lambda expect `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Returning null instead would be wrong, because Kotlin code may check the result against `Unit`.

The same substitution has to happen everywhere `o_2` appears. That covers the sibling Compose lambdas such as `RewardedCountdownContentLambda`, `RenderingWarningLambda` and `InlineInstallLambda`, plus handlers like `ReleaseHandler` and `MutexHandler`. It also covers generic signatures such as `awaitReady(ff.a_2<? super Unit>)` and `l_2<? super Boolean, Unit>`, along with Kotlin sources that should use a bare `Unit`. Once no references remain, the `coroutine.o_2` import can go. A test should check that invoking this lambda returns `Unit.INSTANCE` and still passes `changedFlags | 1`.